A profile stored without any features comes back from the database with one blank feature instead of an empty list. Anything that counts or checks a profile's features therefore sees a phantom entry. A featureless profile should read back with no features, and one with features should read back unchanged.

Profile features are an ArrayList<String> that the Room type converters store as one comma-joined string. On the way back, toArrayListString just calls value.split(",") and wraps the result. When the list was empty, the stored value is the empty string, and splitting an empty string yields a single empty element. So the featureless Profile(4, "Promoter") reads back as a list holding "", not an empty list.

The smallest fix is in the converter: treat an empty string as the empty list, and split anything else as before. I'd rather do that than filter blanks out of the split result, because filtering would also silently drop a genuinely empty feature in the middle of the list. The forward converter probably needs no change.

The test in FieldDatabaseTest should insert one profile without features and one with "126" and "7", then read both back through getProfileById. That pins down the empty case and shows the normal round trip is unaffected.